The ad-loading helpers carry unclear numbered names: loadAd2 on the main screen and loadAd3 on the settings screen. The suffixes say nothing and make callers harder to read. Each screen's helper should carry one plain name, with every consent-related caller updated so the app still builds and loads ads the same way.

Right now MainConsentInfoListener calls MainActivity.loadAd2 in three places. It passes whether the consent status is PERSONALIZED, or true when the status is UNKNOWN and the user is outside the EEA, or false when the consent info update fails. MainConsentFormListener and the settings listeners do the same with loadAd2 and loadAd3. The numeric suffixes carry no meaning. The two methods take different activity types, MainActivity and SettingsActivity, so both can simply be called loadAd with no clash.

This is a pure rename. The argument values and the branching on consentStatus stay exactly as they are. I update the declarations in MainActivity and SettingsActivity and every call site: both main listeners, SettingsConsentInfoListener, and the inline form listener inside SettingsActivity. Any other caller of the old names would break the build, so I still need to search for them. No behaviour changes, so a compiling build plus the existing ad-loading behaviour is the check.